Toasts are shown through a shared base toast helper, but callers use it inconsistently: some call `showToast`, others call `show`. Calls like these are spread across the comment sheet, live-room dialogs and main fragments. We want every module to go through one consistently named helper with a single show method. That makes the API predictable and lets the old entry points go away. The toasts users see must not change.

In this comment bottom sheet, the old helper is used twice, both through `ToastUtil.getInstance().showToast`. The first shows "评论成功" after a comment posts, but only while `inputDialog` is non-null and showing; it then reloads page 1 and dismisses the input. The second shows "关闭" when the close control is clicked, after `listener.onClickCloseDialog()`. Elsewhere, callers such as `WarmWordCustomCallback`, `StartLiveFragment` and `MainFragment` already call `show`, while `PaiMaiDialog` and `RoomGuestAdapter` use `showToast`. That split is the inconsistency to remove.

I am moving every caller to the renamed helper and its `show(context, message)` method rather than keeping both method names. Two spellings would only let the drift return. Messages, contexts (`getActivity()` here, `getContext()` for the close toast) and the conditions around each toast stay exactly the same, so nothing visible changes. The fragment may already be detached when the comment callback fires; whether the helper tolerates a null context probably deserves a look, but I am not changing that here. The base utility class itself, and any callers in files I haven't touched, have to move with this change, or the build breaks. A check should confirm that the project compiles, that no reference to the old class or `showToast` remains, and that the success and close toasts still appear with the same text under the same conditions.